The introspection class for JsonFeedControllerConfigurationProperties is hard to read and review. Its helper methods and locals have opaque names such as $micronaut_load_class_value_0/1/2, val$arg, val0 and val1. It spells out io.micronaut.core.annotation.AnnotationValue in full even though AnnotationValue is already referenced by its short name in the same expressions. It also boxes a literal with Boolean.valueOf(true). I want the file cleaned up so that names say what they hold or load and redundant noise is gone. Behaviour must stay exactly the same: the same annotation metadata, the same property indices, and the same dispatch results.

The class builds a DefaultAnnotationMetadata for the type from several nested Map.of literals. It also builds one BeanPropertyRef each for rootPath, path and enabled, registers annotation defaults, the annotation type and repeatable annotations in a static block, and routes getters and setters through dispatchOne by integer index. Three private static helpers each wrap a class literal in an AnnotationClassValue inside a try/catch: NotBlank, Constraint and Valid. They are named only by a numeric suffix. So a reader who meets $micronaut_load_class_value_1() inside the Introspected "indexed" entry has to scroll to the bottom to learn that it means Constraint.

The fix is purely cosmetic. I am renaming the three loaders after the annotation each one resolves: loadNotBlankClassValue, loadConstraintClassValue and loadValidClassValue. The javadoc above each one already says "Resolve the annotation with value type of NotBlank/Constraint/Valid", so the names follow the comments. I considered a single generic loader that takes a Class argument. But each helper exists so that a missing class fails inside its own try/catch rather than at the call site. Folding them together would make the class literal resolve in the caller, which changes when and where a failure surfaces. Keeping three separate methods keeps that behaviour intact.

In each property metadata method, the local val$arg becomes argument. It is passed three times to the BeanPropertyRef constructor, and the indices stay as they are: 0, 1, -1 for rootPath; 2, 3, -1 for path; 4, 5, -1 for enabled. In dispatchOne, val0 becomes index and val1 becomes value. The @param tags need to change along with them, otherwise the javadoc goes stale. The switch cases, casts and the unknownDispatchAtIndexException call keep their meaning.

The fully qualified new io.micronaut.core.annotation.AnnotationValue(...) can be shortened to new AnnotationValue(...). The same expressions already use AnnotationValue[] unqualified, so the simple name must already resolve to that type. Still, I should confirm that the import is io.micronaut.core.annotation.AnnotationValue and not some other type with the same simple name. Replacing Boolean.valueOf(true) with true inside Map.of relies on autoboxing, which yields the same cached Boolean.TRUE, so the map contents do not change.

Edge cases are few, but they are real. Every call site of the old loader names has to change, or compilation fails. That includes both copies of the type-level metadata map and the static block, where index 0 maps to NotBlank and index 1 to Constraint. Mixing up the mapping would silently register the wrong annotation type or defaults. The static block must keep calling the NotBlank loader for registerAnnotationDefaults and the Constraint loader for registerAnnotationType. I also need to check that nothing outside this class calls these helpers. They are private static, so that should hold. Reflection on the old names elsewhere in the project is still worth a quick search.

For testing, the useful thing to pin down is equivalence. Load the introspection for the type, and assert that the indexed annotations are Constraint and Valid in that order. Assert that rootPath, path and enabled round-trip through the introspection's get/set, and that NotBlank defaults, such as the message key, are still registered. An out-of-range dispatch index should still throw.